The screens' coroutine scopes are built through unclear helper calls such as m_2.d(n_2.a) typed as c_2, so it is hard to tell what dispatcher they use. They should be plain main-thread coroutine scopes written with the standard kotlinx.coroutines API.

Today PlansActivity holds its scope as a c_2 built by m_2.d(n_2.a). From the name alone I cannot tell which dispatcher that is. In four of the sibling activities the same expression sits in constructors, preceded by a read of x4.c0_2.a whose comment says it loads a holder class first. The wanted behaviour is a main-dispatcher scope, because the results update views. The clearest way to say that is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), typed as CoroutineScope. I will not keep a wrapper helper like CommonUtils.createScope, since it only hides the same call.

Dispatchers.getMain() is probably backed by a lazily initialised holder. That would make the explicit class-loading read unnecessary in the other screens, but it still needs a look. Then the t3, z4 and n_2 imports go away here. MainActivity, HistoryActivity, LoginActivity, ForgotPasswordActivity, MyPurchasesActivity and FeatureDialogFragment get the same treatment so all screens agree. Callers that use scope, for launching or cancelling, need checking to be sure they accept CoroutineScope. A test should pin down that work launched in the scope runs on the main thread, and that cancelling the scope still stops it.